The support chat test stops once the supporter's first reply appears. Two things a user does next have no coverage. The first is searching earlier messages: from the chat's "more" menu the user opens chat details, then chat history, and filters by keyword. The second is playing a video the supporter sends. Without coverage, a broken history search or a video bubble that opens the player on the wrong address could ship unnoticed. The test should go on to show that history lists both earlier messages and that a keyword narrows them. It should also show that a video sent by the supporter can be tapped and plays from the address it was sent with.

Today the support chat test opens the customer service screen, sends "hello", and has the supporter answer "How can I help?". It waits for that answer to show and then ends. I want it to continue down two paths a real user takes.

For history, I tap the more icon on the support screen and expect ChatMessagesActivity. There I tap the chat details entry and expect ChatHistoryActivity. Both "hello" and "How can I help?" should be listed. Typing "help" into the keyword field should leave "How can I help?" and drop "hello". I check that with Flow.until, because the filtering may not be synchronous. Checking that "hello" is absent matters, because "help" could otherwise match loosely and the filter would look like it works when it does not.

For video, I publish a small file through the gateway's publishFile so the message carries an address that really resolves. The supporter then sends a message of type "8" with a JSON body holding the url, size, duration and an empty firstFrame. The chat list has no easy handle for the new bubble, so I walk the support window's view tree. I look for a shown chat_item_img whose parent also contains a chat_video_duration view. The duration view is what marks the bubble as a video and not a plain image. I keep calling chat.pump() while I wait, so the message actually arrives. An empty firstFrame is a fair edge case: the bubble should still render and still be tappable without a thumbnail.

Tapping the bubble should open PlayVideoActivity. Instead of checking only that the screen opened, I read the player's current media item from the PlayerView. I assert that its uri equals the published url exactly. That pins down the real requirement, which is playing the address the supporter sent. It would also catch the url being rewritten or dropped on the way. This probably relies on the loopback chat able to send typed messages and on the gateway serving published files; both still need a look to confirm they behave as the test assumes.